NimCore.getAppKey() returns null whenever the SDK options carry no app key, even though apps can declare the key as the manifest meta-data com.netease.nim.appKey. Code that asks for the app key then gets nothing. The key should come from the options when they set one, and from that manifest entry otherwise.

Today getAppKey() returns options.appKey when options exist and null when they don't. A null appKey inside the options is returned as null too. So an app that puts its key only in the manifest never gets it from here. The cause is that this lookup ignores the meta-data. I keep the options as the first source, so a key passed in code still wins. Only when the options or their appKey are null do I read the application's meta-data through the PackageManager, using GET_META_DATA, and take the com.netease.nim.appKey string.

There are edge cases to handle. The metaData bundle can be null when the manifest has no meta-data, and that should give null. NameNotFoundException should also give null, not throw. This relies on the static context being set, which I should check happens before any caller. A test should pin down three cases: options appKey present wins, options null falls back to the meta-data, and no meta-data yields null.